Three small bugs in the booking confirmation presenter. Clearing the credit card for non-credit payments acts on the presenter's current booking, not on the booking passed in. Editing a stop that has no remote ID yet can match the wrong stop. After cancelling a promo, the price shown comes from the incoming booking rather than the updated current booking. Each should act on the intended booking or stop.

clearCreditCardIfNotCredit takes a booking and returns it, but it reads the payment method from currentBooking and nulls the card on currentBooking. Any caller passing a different booking, a copy for example, gets it back unchanged, and the presenter's own state gets altered. I'll switch both references to the parameter. In the promo-cancel path, the price is copied into currentBooking and the event is published with currentBooking, but showPrice receives the incoming booking. Passing currentBooking keeps the view consistent with the state the presenter holds. It probably matters when the other booking differs in fields beyond price.

editStop finds the stop with ObjectUtils.equals on remote IDs. Newly added stops probably have a null remote ID. Two null IDs compare equal, so the first unsaved stop in the list wins, and the wrong one gets merged and has its flight detached. I'll match by object identity first, and use the remote-ID comparison only when originalStop has a non-null ID. Identity alone could fail if originalStop is a copy of a saved stop, so the ID fallback stays. The javadoc needs updating to match. If neither check matches, stop is null and merge still throws, the same as today. Tests should cover: two unsaved stops where editing the second changes only the second; a saved stop found through a copy with the same ID; and clearCreditCardIfNotCredit leaving currentBooking untouched.